On the admin screen that lists elderly users, the list keeps getting duplicate entries. Every time anything under olderuser changes, the whole set of names is appended again on top of the old one. The keys in libKey also fall out of step with what is displayed. Deleting a user is a problem too: it removes both the login and the olderuser records, and the screen can end up restarting twice. The listener also outlives the screen. I want the list to always show each user exactly once and match the database, deletion to reload the screen once, and nothing left listening after the screen closes.

Right now onCreate attaches a persistent ValueEventListener to Kanatip/olderuser. It never keeps the returned listener and never removes it. The comment says onDataChange fires on the first read and on every later change. The loop only appends into libName and libKey, so each firing stacks a full copy of the data on top of what is already there. That is the duplication, and because positions index into libKey, a tapped row can point at the wrong key. The listener also stays registered after the activity is gone, and it keeps driving work for a dead screen.

The fix that fits the existing structure is to clear libName and libKey at the top of onDataChange, so each snapshot rebuilds the list from scratch. Switching to addListenerForSingleValueEvent is what the sibling screens do for their per-item lookups. Here, though, the list should keep updating live, so I keep the persistent listener. I store what addValueEventListener returns in a lateinit field and remove it from databaseRef in onDestroy. databaseRef is only assigned once in this class, to myRef, so removing from it targets the same reference.

The delete dialog removes the login entry and the olderuser entry separately. Each addOnCompleteListener calls finish() and starts a fresh AdminCheckOlder. Both complete, so two new instances get launched. I'll guard each callback with isFinishing. Whichever completes first finishes and restarts the screen, and the second sees isFinishing and returns. The complete listener runs on success or failure, so the restart still happens on failure. The existing comment should say the first completion restarts, not each. There is also an edge case where the first callback finishes the activity while the second removal is still in flight. The removal itself still goes through; only the restart is skipped.

To test this, I would trigger several changes under olderuser while the screen is open. The list length should equal the child count, and libKey[position] should match the displayed row. After a delete, exactly one new instance of the screen should appear. After leaving the screen, changes to olderuser should no longer invoke its onDataChange. The other admin screens get similar listener handling, but only this file is mine to verify here.